MessageManagerTest and DiscoveryTest each set up the same loopback scene by hand: they fake a Wi-Fi connection at 127.0.0.1 through Robolectric shadows, then put ManageCenter into route state. The two copies can drift apart, and every new router test would have to repeat them. Each test should get the same "app on Wi-Fi at 127.0.0.1, in route mode" setup from one shared place, with unchanged test behaviour.

In MessageManagerTest's setUp, I currently get the WifiManager from the Robolectric application. I create a WifiInfo through ShadowWifiInfo, set its inet address to 127.0.0.1, set it as the connection info, and then fetch the ManageCenter singleton and set STATE.ROUTE_STATE. DiscoveryTest has the very same six lines. Both tests already sit next to a Loopback helper class, "for tests where the app is its own peer on 127.0.0.1", so that class is the natural place for this setup. A base test class is the other option, but it would force inheritance on tests that only need one call. I'll add a static method on Loopback that does the Wi-Fi shadowing and the route-state switch, and returns the ManageCenter so that setUp can keep assigning `center`.

After that, the Android, shadowOf and ShadowWifiInfo imports in both tests become unused and should go, and so does MessageManagerTest's InetAddress import. DiscoveryTest also loses its RuntimeEnvironment import. MessageManagerTest probably still needs its own, but I should check that before deleting it. The helper has to run in the same order as before: Wi-Fi info first, then the state change. ManageCenter probably reads the local address when it enters route state. The existing chat and discovery tests are the check here, since they should pass unchanged against the shared setup.